The IM setup code still goes through the old `UserManager` accessors for the current user: the generic profile lookup by key, and the `s`-prefixed live-data fields for chat id, nickname and avatar. These are being renamed across the project to clearer names, so this class has to follow. Otherwise it no longer compiles against `UserManager`. Connecting to RongIM and resolving the chat partner's profile must keep working exactly as they do today.

In `IMApplication`, setup refreshes the local user's RongIM info from the profile values stored in `UserManager`, keyed by `UserInfoKeyEnum.NICKNAME` and `AVATAR`. It then connects using the stored `IM_TOKEN`. The user-info provider answers only for the current chat partner. It compares the requested id with `sChatIdLiveData` and builds a `UserInfo` from `sNickNameLiveData` and `sAvatarLiveData`, passing the avatar through `ImageUtils.formatUrl`. Any other id, or an empty one, gets null.

Other places in the project are moving in the same direction. The network error handler now calls `getCode()` and `getErrorMessage()`, and the video chat view model exposes `currentInvite` in place of `sTargetBo`. `UserManager` is getting the same treatment: the keyed lookup becomes `getString(...)` and the live data become `chatId`, `nickname` and `avatar`. This is a rename only. I am not adding wrappers or keeping the old names as aliases, because each call site is a direct one-to-one swap and a lingering alias would let the old style creep back in. The enum keys stay the same, so the values being read do not change.

The edge cases stay as they are. The empty-id guard and the null return for non-matching ids are untouched. A null avatar or nickname in the live data is handled however it was handled before. I still need to check that `getString` returns the same thing as the old lookup when a key is missing, especially for the token passed to `RongIM.connect`. I also need to search for remaining callers of the old names. A test should confirm that the provider returns the chat partner's name and formatted avatar for the matching id, and returns null for empty or other ids.